The step indicator's pulsing highlight misbehaves in several ways. Before the first fade callback the highlight is fully transparent, so it is invisible for a moment. Selecting step 0 again, or returning to it from a later step, can start extra overlapping pulse loops, or fail to restart the pulse at all. The pulse keeps running while the view is off screen and does not come back when the view returns. After stepping back, the label for the current step is wrongly dimmed. I want the highlight visible from the start, exactly one pulse running on step 0, the pulse paused while detached and resumed on reattach, and correct dimming in both directions.

Right now `alpha` is a plain field that defaults to 0. The draw code only forces it to 1 when `stopped` is set, so on step 0 the highlight is drawn at zero opacity until the fade animators deliver their first value. The existing comment even says so. Giving the field an initial value of 1 fixes this directly, and I'll update the comment to match. Forcing 1 in onDraw until the animation starts would need yet another flag to tell "not started" apart from "stopped".

Both `setTxtList` and the step-back method call `cycleAnimation()` whenever `select == 0`. Nothing records that a loop is already running, so selecting step 0 twice probably chains a second fade-in/fade-out cycle onto the first. Nothing clears `stopped` either. Once a later step has set it, going back to 0 runs one cycle, the end callback sees `stopped` and quits, and the draw code pins alpha at 1. I'll route both calls through a `startPulse()` helper. It clears `stopped` and only calls `cycleAnimation()` when a `pulsing` flag is false. The end-of-cycle callback already branches on `stopped`, so I'll clear `pulsing` in its stopped branch. The flag then really means "a loop is alive". One edge case matters here: if `startPulse()` runs while a loop is still winding down, it clears `stopped` and that loop simply continues. No second loop starts.

For lifecycle, I'll override `onDetachedFromWindow` to remember whether a pulse was live (`pulsing && !stopped`) and then set `stopped`, so the loop ends on its next callback instead of animating an off-screen view. `onAttachedToWindow` restarts it through `startPulse()` only if that memory is set. Anything that deliberately stops the pulse has to clear the memory, or a reattach would wrongly bring it back. That covers the non-zero branches of both step setters and the public `clearAnimation()`.

The dimming bug comes from the step-back method setting `step = select + 1` so the offset can slide the highlight left. The label test `i < step` then dims the label at `select` too. I'll add a `steppedBack` flag. The back method sets it and `setTxtList` resets it. The draw compares against `step - 1` when it is set, which dims exactly the labels before `select` in both directions. Reusing `step` alone can't work, because the animation math depends on its current meaning.

A test should check several things. On a fresh view on step 0, the highlight draws opaque before any animator tick. Calling `setTxtList(0)` repeatedly leaves a single running loop. Going from step 1 back to 0 resumes pulsing. Detach then attach resumes the pulse, but not after `clearAnimation()` or after moving to a non-zero step while detached. After stepping back to index n, labels below n are dimmed and label n is white.